The detail page fragment for a single photo or video uses lifecycle overrides with unclear names (A0, C0, u0, x0) and unclear members (i0, J_3, a0()). They are hard to read and don't follow the standard Fragment lifecycle contract. The page should behave the same with the usual callbacks, with the framework's own handling always running. Pausing a video should stop playback, show the thumbnail and release audio focus. Resuming should wire the player again. The media item should load from the fragment arguments, and destroying the page should unregister it from GalleryUtils.

Today DetailItemFragment overrides four methods named A0, C0, u0 and x0. From their bodies they act as pause, resume, create and destroy. A0 pauses a VideoItem and shows the thumbnail again. C0 wires the player listeners for videos. u0 reads mediaItem from J_3, which is probably the arguments bundle. x0 unregisters from GalleryUtils and guards the lateinit mScaleImageView by type. Three of them set i0 = true by hand instead of calling the superclass. i0 is probably the flag that marks a lifecycle callback as handled, so the framework's own bookkeeping is skipped. The thumbnail load starts with Glide.c(a0()), and both of those names are unclear too.

I'll move each body into the matching Fragment callback: onPause, onResume, onCreate and onDestroy. Each one calls super first, which replaces the hand-set flag. Arguments come from arguments, and the Glide chain starts from Glide.with(requireContext()). requireContext throws if the fragment is detached, while a0() was probably nullable. The load runs during view setup, where the fragment should be attached, but I'll check that. The type guards for VideoItem stay as they are. They keep the lateinit mScaleImageView from being read on video pages, and they keep player wiring off image pages. The sibling fragments, AlbumSelectPageFragment, AlbumFragment and AlbumPickerFragment, get the same treatment so the naming stays consistent.

A test should check these behaviours. Pausing a video page stops playback and brings the thumbnail back. Resuming reattaches the player listeners. A fragment built with a "mediaItem" argument loads that item, and one without arguments leaves it null. Destroying an image page and a video page both unregister the subscriber, and the video page does not throw.